The entity write tests cover feature flags and other tables, but nothing checks how the public address tables are written. That covers addresses, their keys, address info and key data. If an upsert stops replacing a row, or an embedded signed key list is flattened into the wrong columns, nothing catches it. Lists such as warnings and nullable fields could also be stored wrongly. I want a test that writes to each of these four tables through their DAOs, first with insert and then with upsert on the same row. It should confirm that exactly the upserted values end up stored, column by column.

The existing tests in EntityWritesTest write entities through the database and compare a textual dump from the rows helper against an expected string. For FeatureFlagEntity the dump is one line per row in the form column=value, with nulls printed as null. Nothing yet exercises the public address entities from the key data module, so their insert and upsert paths, and the column layout of their embedded signed key lists, are untested.

The DAO implementations for these tables carry unclear names. KeyDaoImpl handles PublicAddressEntity, KeyEntityFDaoImpl handles PublicAddressKeyEntity, KeyEntityCDaoImpl handles PublicAddressInfoEntity, and KeyEntityEDaoImpl handles PublicAddressKeyDataEntity. Each is built from the generated database, so I cast the shared database field to AppDatabase_Impl and pass that in. Their insert and upsert methods take an entity array plus a trailing argument that is probably a coroutine continuation. I pass null there, which should be acceptable if the write completes synchronously on this test database. That is worth confirming when I run it. Going through the DAOs directly is better than hand-written SQL inserts, because the point is to pin down the generated binding code, not the schema alone.

For each table I insert one row and then upsert a row with the same email and key fields but different values. The final dump must show only the upserted version. That distinguishes a real upsert from a second insert or an ignored conflict. PublicAddressEntity goes from recipientType 1 with a signed key list and ignoreKT 0 to recipientType 2, text/html, no list and null ignoreKT. The expected row therefore shows all five signedKeyList_ columns as null. PublicAddressKeyEntity goes from flags 3 and primary true to flags 1 and primary false, which I expect stored as isPrimary=0. PublicAddressKeyDataEntity changes flags from 2 to 3, turns primary off and fills source with 4.

PublicAddressInfoEntity is the most interesting case. It holds a list of warnings and two embedded signed key lists. The first write has two warnings, protonMx true and no lists. The upsert has an empty warning list and an address signed key list, so I expect warnings stored as an empty string. The addressSignedKeyList_ columns should carry data, sig, 1 and 2 with a null expectedMinEpochId. The catchAllSignedKeyList_ columns should all be null. Since the null-list suffix appears twice with only the prefix changed, I build it once as a string and swap the prefix for the catch-all case. That avoids repeating a long literal.

The edge cases this pins down are nullable embedded objects becoming all-null columns, an empty list versus a populated one, and booleans stored as 0. It also covers nullable integers such as ignoreKT and source in both their null and set states. All four table dumps are concatenated into one assertEquals. One failure message then shows the whole state, and the table order follows the order of the rows calls.

Nothing outside the test file needs to change. I need new imports for the four DAO implementations, the five entity classes and AppDatabase_Impl. The existing Arrays and Collections imports already cover the warning lists. The rows helper is presumably generic over table names, so it should work for these tables as is, but I should check that it prints embedded columns in declaration order.